In the user local data source, the two cursor-reading loops that build `User` objects keep the account creation timestamp in a one-letter variable named `c`. Every other column read in those loops gets a descriptive name, so this one reads as noise and makes the `User` constructor calls harder to check. The variable should carry a name that matches the "created" column it holds. Behaviour must not change.

Both query loops in `UserLocalDataSource`, the one that fills `userList` and the one that builds a single `user`, declare `long c`. They assign it from the "created" column with `cursor.getLong` and pass it as the third argument to `new User(username, uid, c, accessToken, pwd, oldUid, oldUsername)`. The neighbouring variables (`username`, `pwd`, `accessToken`, `oldUid`, `oldUsername`) are all named after their columns. `c` is the only outlier, so a reader has to trace it back to see that it is the creation time and not a count or a cursor.

I am renaming it to `created`, matching the column name, in both methods. This is a pure local rename: the declaration, the assignment and the use in the constructor call. The types, the column lookups, the argument order and the exception handling all stay as they are.

I looked at whether a broader cleanup is worth doing while here. The two loops are near-duplicates and could share a helper, and the second loop reads "uid" and throws the result away. I am leaving those alone to keep this change purely cosmetic and easy to review.

The only risk is shadowing. I have to make sure no field or other local named `created` is already in scope in either method. Nothing outside these loops refers to the variable, so no other code has to change. No new test is needed, though any existing test that reads users back should still see the same creation timestamp.